The view-binding classes for several dialogs and fragments expose their views and root under single-letter names. Callers write things like binding.c() or binding.d, so nobody can tell which view is meant without checking the binding class. I want meaningful names, such as the cancel button and message text, and the usual root accessor name. That makes the dialogs readable and keeps a mix-up from slipping through.

RechargeClickConsumer builds its Intents for MemberActivity and WebActivity from rechargeDialog.binding.c().getContext(). Here c() is DialogRechargeBinding's root accessor, but in DialogBindingFragmentBinding the root accessor is a() and c is the cancel field, and FragmentChangePasswordBinding uses b(). The same letter means different things from one class to the next, which is why the bindings had comment keys to decode them. I'm renaming across all of these bindings together. Each root accessor becomes getRoot(), and the view fields get names like cancelButton, rechargeButton, shareButton, watchAdButton, titleText, actionView and messageText. Adding descriptive aliases next to the letters would only keep both vocabularies alive.

Behaviour must not change. getRoot() still returns the same root, so the context handed to the Intents is the same. The share link, its extras, and the empty-string fallback for a missing token stay exactly as they are. Every caller of c(), a(), b() and the letter fields has to move at once, or the build breaks. I still need to sweep the project for any remaining ones. A test could check that both recharge click branches start the expected activity and that the share link is built the same way.